On this call-me screen, the LiveData observers are tied to the fragment itself, not to its view. When the view is destroyed and created again, for example on back navigation, stale observers stay registered and fire again. The observers should follow the view's lifecycle, matching the other fragments.

Right now observeViewModel passes `this` (the fragment) as the lifecycle owner to LiveDataExtensions.observe and observeResource. It does this for getEmailValid, getPhoneValid, getResult and getContactHoraires. A fragment outlives its view. If it returns from the back stack, onCreateView runs again and observeViewModel probably runs again with it. Each time, a new observer is added under the fragment's own lifecycle while the old one is still alive. That leads to duplicate callbacks, and the observers may touch views that no longer exist.

The fix is to pass getViewLifecycleOwner() in each of the four calls. I keep the observer classes and the LiveData sources unchanged. The comment above the method says each observer has its own semantics, so I leave them alone. The same swap is being made across the other fragments for consistency. The edge case is ordering: getViewLifecycleOwner() throws if the view hasn't been created yet, so I still need to check that observeViewModel is called from onViewCreated or later. A test should recreate the view and assert that each observer fires once per emission.